The common list adapter already lets a subclass declare rows that appear before the data, but it ignores them. The item count leaves them out, and positions are used directly as data indices. Any subclass that puts a header above its rows, such as the home feed with a banner on top, has to redo this mapping itself and gets it wrong easily. The adapter should account for header rows itself. Callers also need a way to get at the underlying data list.

Right now getItemCount returns mDatas.size(), and getItem returns mDatas.get(position). Its comment says a subclass with rows before the data has to map positions itself. getHeaderCount exists and returns 0, but nothing in the base class uses it. So a subclass that overrides it to return 1 still reports only the data rows. Unless it overrides getItem as well, every data row would be off by one. I want the base class to own the mapping. The count becomes getHeaderCount() plus the data size. A new isPositionAtHeader helper answers whether a position is below the header count. getItem returns null at a header position and otherwise mDatas.get(position minus the header count).

Keeping the default header count at 0 leaves current subclasses unchanged. Returning null for header rows means any code that binds or dispatches events with getItem must tolerate null there. Those callers still need a look. I am also adding a getDatas accessor so callers can reach the list itself. A test should check, with a header count of 1, that the item count is size plus one, that position 0 gives null, and that position 1 gives the first datum.